When a teacher long-presses a student, marks them "other" and types a reason, that choice is lost once the register redraws, for example after another student's tag is scanned. If a save is refused, the retry also drops the reason. The teacher gets no sign that the save failed. The choice and its reason should survive both, and a refused save should say so.

When the adapter binds a row, it sets the name and short name. It then picks the button's look from `attendanceStatusSymbol`, and the `setupButton` calls also write a status back onto the student. So any redraw, such as the one a tag scan triggers, overwrites a student the teacher set to "other" with a reason. I record before those blocks whether the student is "other" with a non-empty reason. After them, I restore the "other" label, the status and the `GreyLight` background. An "other" with an empty reason is not restored, because only the long-press dialog sets a reason. This keeps the existing symbol logic as it is and just puts the teacher's choice back on top.

The save paths in `SetupClassActivity` change the students in place: "other" becomes "late" and every other status gets its reason cleared. After a refused attempt, a retry sees "late" and wipes the reason. I compute status and reason in locals there, and I show the `dont_leave` toast when the server refuses. A test should mark a student "other" with a reason, trigger a redraw, have the first save refused, and then check that the retry sends "late" together with the reason.